Logging in crashes the app when the server answers with an error status or an empty reply. The response body is then null, and the callback dereferences it right away. A network failure does the opposite: the progress dialog just closes and nothing tells the user why. Login should never crash on a bad reply. In both cases the user should see a short message explaining what went wrong.

In LoginActivity's onResponse, the code takes response.body() and immediately calls body.getMsg() for the toast, then body.isStatus(). Retrofit hands back a null body for non-2xx responses or an empty payload, so either call throws a NullPointerException. I'll guard both uses. When the body is null, the toast shows response.message() instead. The success branch, which writes User_ID, FIRSTNAME and the rest into "myprefs", runs only if the body is non-null and isStatus() is true. I'm not reading errorBody() because its format from this server is unknown. The HTTP status message is enough to tell the user something failed. onFailure currently only dismisses the progress dialog, so I'll add a toast with t.getMessage() before dismissing. While here, I'll drop the redundant (EditText) casts, since findViewById is generic.

SignupActivity has the same null-body crash in its callback and the same silent onFailure, so it gets the same guards. Its validation also calls getError(), which does nothing, where setError() is what it means. A test should mock a 500 response with a null body and assert that there is no crash, that the toast shows the status message, and that nothing is written to prefs. It should also cover a failure callback showing the throwable's message.